The streamer's event type has moved out of the scanner package into the streaming package, and the orientation event has been reshaped. OrientationCollector still refers to the old location and event, so it no longer compiles. It must keep telling the streamer the camera in use and the frame rotation whenever the display orientation changes.

OrientationCollector now imports FaceEvent from the scanner package. When a new orientation arrives, it maps the sensor orientation and the display orientation through OrientationMapper and stores the result. It then emits FaceEvent.OrientationChanged with the camera lens facing and the angle in degrees. FaceScanner, whose streamerActions flow this class uses, now takes FaceEvent from com.jallelor.sdk.streaming, and that flow is now typed MutableSharedFlow<FaceEvent?>. The sealed class there has no OrientationChanged. The same data is carried by FaceEvent.Action, whose fields are a CameraDevice first and an Int second, documented as the camera in use and the rotation in degrees.

So I switch the import to the streaming package and emit Action with the same two values, in the same order. I keep the non-null assertion on orientation as it is, since nothing about the mapper changes here. A nullable flow accepts the non-null event without trouble. I should probably check that cameraLensFacing really is a CameraDevice. A test should check that a new orientation produces exactly one Action, carrying the lens facing and the mapped angle.